The weather page master and its sibling masters reach their view holder through a general base-typed field, so every access has to be cast by hand to the concrete holder. That is noisy, hides the real type, and a mismatched holder only shows up as a crash at runtime. The field should be typed as the concrete holder so these accesses need no casts.

Right now `initUI` and the weather result callback cast `mViewHolder` to `WeatherFrg2ViewHolder` at every use. They do this to call `initUI(this)`, to attach the click listener on `rl_weather_details`, to assign `wheatherResult` from `GlobalBean.getInstance().wheatherResult2`, and to call `initData()`. Other masters do the same with their own holders. `mT` is cast to `View` and `mActivity` to `GszwfwFragment` in places. The cause is that the shared base declares these fields with a general type. Each subclass then narrows them again at many uses, and a wrong holder is only caught when the cast runs.

I would rather have the base carry the concrete holder type, probably as a type parameter that each master fills in, than keep the casts or add a typed getter per class. Either of those leaves the narrowing scattered. The declarations of the base and of each master still need checking so they supply the right type argument, including the other masters that change with this one. Behaviour should not change. The same methods run in the same order, and the cache in `GlobalBean` and the `locationtname` write stay as they are. A test should confirm that the project compiles, that `initData()` still runs after a weather result is parsed, and that the details click listener is still attached.